The test helper names the soft keys backwards. It calls -6 SOFT_RIGHT and -7 SOFT_LEFT, but MicroEmulator sends -6 from the phone's left soft button and -7 from the right one. The tests and their names should match the buttons a player actually presses.

The game keeps -6 in keySoftRight and -7 in keySoftLeft. That naming is unclear, and the test helper Game copied it, so the test constants follow the game's field names instead of the physical buttons. As a result, PlayTest's theLeftSoftKeySkipsTheStory really presses the right-hand button, and the pause and cheat tests describe the wrong side. I won't rename the game's fields. The helper will name the keys by button: SOFT_LEFT = -6 and SOFT_RIGHT = -7. I'll add a comment noting that they map to keySoftRight and keySoftLeft respectively.

After the swap, each test that uses the keys has to use the other constant so that it sends the same key code as before, and its name or docs have to follow. In PlayTest, the story-skip test becomes theRightSoftKeySkipsTheStory and presses SOFT_RIGHT. The continue-prompt loop swaps its two keys so it still sends -6 first and then -7. PauseTest and MenuTest need the same treatment, including PauseTest's class comment. Behaviour is unchanged, so the tests should pass exactly as they did, only described correctly.